The progress detail screen crashes when a network response arrives after the user has left it, for example by navigating away or closing it while stats or the leaderboard are still loading. The download callback assumes the fragment is still attached to its activity, but it may not be. A late response should just be dropped quietly instead of crashing the app, because users often leave this screen before loading finishes.

In ProgressDetailFragment, afterDownload handles two kinds of response. For request code 211 it parses the progress data, and if a JSONException is thrown it falls back to zeroed values. Every other code is treated as the leaderboard response. Each of these paths calls getActivity().runOnUiThread to update views, because the callback may arrive off the main thread. If the fragment has already been detached, getActivity() returns null and the call throws a NullPointerException. getActivity() is also called three separate times, so in principle the fragment could detach partway through a single callback.

My plan is to read getActivity() once at the top of afterDownload, keep it in a final local, and return straight away if it is null. All three runOnUiThread calls then use that one reference. I prefer this to a null check at each call site: it is a single early exit, it removes repetition, and it avoids work on data that has nowhere to go. I could check isAdded() instead, but the null activity is the value that actually crashes, and keeping the reference protects the later calls too. The Runnables still touch mBinding. If that binding is cleared when the view is destroyed, an activity can exist while the view does not, so that case still needs a look. A test should call afterDownload on a detached fragment, once with code 211 and once with another code, and check that nothing throws.